When the same module is imported several times in one file, the settled import summary picks up facts from whichever caller used it first. Later imports then bring back those stale facts: a variable deleted between imports reappears after the next import. Each import site should see only the summary joined with its own incoming facts.

In InterproceduralSolver, when a binding for an import (the q branch) is settled, the code takes the TypeAnalysisState stored under the initial state (settledBindingImport) and calls output.join(boundFact) on it directly. Because that is the stored object and not a copy, the join changes the cached summary. So the second import's caller facts, such as x mapped to A, are written into the summary for good. A later import after "delete x" gets the polluted summary back, and x resolves to A again. The fix is to clone what comes out of stateStore before joining, so the stored summary keeps no caller's facts. The non-import branch reads settledBinding and clones later. I only need to change the import path.

The test should import the same library three times in a file. Between the imports it maps x to A and then deletes it. After the third import, x must resolve to the empty set. The library file has to exist on disk, which is why it lives in a temp directory with a real path. The separate getAbsoluteFile().getParent() change in the parent-functions getter probably guards against a null parent for bare relative paths. That seems unrelated to the solver fix.